The perspective editor's preset picker does not use the same text format for a perspective as the rest of the text tools. The text panel's saved settings store the perspective one way, and the picker offers and applies it another way. Presets and saved settings should share a single format, so a perspective saved in one place loads the same way in the other.

Right now the picker in PerspectiveEditor puts item.getPerspective().getState() into the preset under "data". When a preset is picked, it hands that string back through setState(), with "" as the fallback. TextEditPanel writes its "Perspective" setting with serialize() and reads it with deserialize(). So one perspective object has two string round-trips, and it is unclear whether they agree. The perspective type is getting a single pair, toStorageString() and setFromString(). I'll switch both the picker and TextEditPanel's save and load to that pair instead of keeping either old pair. TextEditPanel also needs to call PerspectiveEditor.showPerspectiveDialog in place of PerspectiveSpec.showEditor, and its import has to change with it.

An empty string still reaches setFromString, both from a preset without "data" and from a missing "Perspective" setting. It should probably leave a disabled perspective, and I need to check that. A test should confirm that toStorageString followed by setFromString gives back the same enabled state and the same corners. It should also run a preset through AppDatabase.PresetRecord to confirm the "data" value survives being stored.